The streak reminder bottom sheet doesn't compile against the current analytics events. Its popup action and dismiss tracking still passes the old argument names (popupType, streakLength, actionType, screenName, dismissMode), and it imports the dismiss event from an outdated location. I want this dialog reporting CTA taps and cancellations through the current event definitions, so streak reminder analytics keep flowing consistently with the other streak dialogs.

Right now StreakReminderBottomSheetDialog builds PopupActionEvent with popupType, streakLength and actionType. In onCancel it builds PopupDismissEvent from the events package with screenName, dismissMode and streakLength. The analytics event classes have been reshaped. PopupActionEvent now takes type, element, count and ctaType, and StreakBottomSheetDialog is being moved from navigatedFrom to element as well, alongside the count and ctaType it already passes. The dismiss event now lives in app.analytics.events3 as PopupDismissEvent2, with screen, navigatedFrom and count.

I'll rename the named arguments at both CTA call sites, the cta1 branch and the animationView click, keeping the same values: label, DIALOG_TYPE, "bottom drawer", count and the CTA type. For the dismiss event I'll import PopupDismissEvent2 with an alias of PopupDismissEvent. That keeps the onCancel body readable without renaming every usage here. The catch is that the alias could hide the class's real name from readers. One oddity is that "bottom drawer" goes into navigatedFrom on dismiss but into element on action; I keep the values as they are and only remap the parameters. Other callers of these events probably need the same update, so I'll grep for them. A test should check that a cta1 tap, a cta2 tap and a cancel each emit the right event with the DIALOG_TYPE, "bottom drawer" and count values.